The fields of ParseState have names that hide what they hold. The page title sits in `text` and the redirect target in `label`. The refresh delay is in `startIndex`, the focused entry in `endIndex`, and the scroll offset in `column`. Both `values` and `items` are Vectors, and `items` holds the entries while `values` holds the display items. Anyone reading the renderer or the tests has to keep a mental translation table, and mistakes follow. I want every field renamed to say what it means, with behaviour unchanged and the parsing tests still checking the same facts under the new names.

ParseState is the per-page record that the parser fills and that PageTab, the readers and the tests consume. Today its names are generic or misleading. `text` holds the title and `label` holds the redirect URL. `startIndex` is the meta-refresh or WML timer delay, `endIndex` is the selected entry, and `depth` is the focused item. `line` is the total content height and `column` is the vertical scroll offset. `count` counts entries. `content` and `position` are an image URL and the index of the item that shows it. `name` and `value` are the root and base used by `DocumentBuilder.resolveUrl`. `closed` really means "already shown once". Of the Vectors, `values` holds the drawable items, `children` the line spans and `items` the focusable entries (Slots). `attributes` maps form parameter names to input items.

The root problem is that a reader cannot tell from `page.items.elementAt(i)` whether they get a Slot or a WrappedText. In this test file, `slot()` reads `items` and casts to Slot, while `text()` reads `values` and checks for WrappedText. The confusion is built right into the helpers.

I am choosing a pure rename over adding accessor methods or splitting the class. The fields are package-private and used directly everywhere, so accessors would be more churn with no gain. The mapping is `title`, `redirect`, `delay`, `selectedEntry`, `focusedItem`, `totalHeight`, `scrollY`, `entryCount`, `loaded`, `imageUrl`, `imageItemIndex`, `root` and `base`. For the Vectors, `items` means drawables, `lines` means spans and `entries` means slots. `params` replaces `attributes`. The trickiest part is that the name `items` survives but changes meaning, from entries to drawables. Every old use of `items` must become `entries`, and every old `values` must become `items`, in a single pass. If I do it in two steps, a half-renamed file would still compile and silently read the wrong Vector. The cast to Slot or WrappedText would then fail only at runtime. Defaults must carry over unchanged: `delay` and `selectedEntry` start at -1, `entryCount` at 0 and `loaded` at false. `reset()` must clear the renamed collections and null the renamed strings.

Beyond ParseState itself, PageTab needs updating: the first-show highlight logic, the pending redirect and delay, the base/root URL resolution, and the image-insertion shift over `items` and `lines` with `totalHeight`. The Phone test helper, ReadingTest and TouchTest also need updating, and probably the parser and renderer too. I still need to look at those other files and grep for the old names.

The tests should check the same facts as before under the new names. For HTML, the title is "T", the delay is 10, the redirect is "next.html", there are two entries, and the visible text is unchanged. For WML, the `ontimer` redirect and delay are checked, and an `onenterforward` redirect has delay 0. The `readonly` input must still appear in `params` as a TextInputItem. A linked image with surrounding blanks must still yield exactly one entry. These tests pin down that nothing moved between collections.